Several test classes repeat the same setup. Each one boots the program under a temporary home and builds its own BergePos.db, or other SQLite files, with hand-written SQL calls. The copies drift apart, and LocServiceTest borrows OsmKarteTest's boot. Starting the program and seeding databases should be done one way, shared by every test, so new tests stay short and consistent.

LocServiceTest's start method calls OsmKarteTest.boot(home) and then opens a SQL object on starter._pfad_service. It creates the Berge table with its full column list, inserts the Feldberg row as a literal statement, and closes the connection. ServicemodulRulesTest and KarteTest repeat that same CREATE TABLE text for BergePos.db, and ServicemodulRulesTest also copies the Form and _appstart sequence. Every copy is another place the schema or startup could quietly diverge, and one test class depending on another's static boot is fragile.

I am putting startProgram, db and bergePos in FxTestBase, because every test already extends it. startProgram also calls _process_globals so that pages replaced by one test don't leak into the next. bergePos builds its placeholder list from the length of the first row, so every row has to give one value per named column. Here that is six columns with six values. Once this test no longer needs Common and SQL, their imports go. OsmKarteTest.boot has to go or be reduced, and other callers of it still need a look. The test itself should keep asserting the same locator and distance results for DM/BW-001.